The audio list adapter's audio listener stays registered with the background audio manager after its list leaves the screen. It keeps receiving playback callbacks it shouldn't, and holds the adapter alive. It should only listen while the list is actually on screen.

The adapter holds an audioListener that it registers with BackgroundAudioManager.getInstance(context). Nothing ties that registration to the RecyclerView's lifetime in the window. Once the popup or screen hosting the list closes, the singleton probably keeps a reference to the listener. That listener probably reaches back into the adapter and its context, so playback events keep arriving for views that are gone. I could expose a release method for the popup to call on dismiss. But that relies on every host remembering to call it, and this adapter already has one host through setPopupWindow.

Instead, in onAttachedToRecyclerView I add an OnAttachStateChangeListener to the RecyclerView. When the view attaches to the window, I remove and then re-add audioListener, so repeated attaches can't register it twice. When it detaches, I remove it. Both paths are guarded against a null audioListener. I still need to check where audioListener is first registered, since the attach callback could stack on top of that. A test should show the listener is registered exactly once while the view is attached, and none remain after it detaches.